In the video record preview fragment, when the fragment becomes invisible and then visible again, the preview video does not continue from where it left off. Leaving the fragment stops playback, so returning does not pick up at the earlier position. Returning should resume from where playback was paused.

Right now onInvisible calls getGSYVideoManager()?.stop() on the player, and the comment there says this is deliberate, so that the next onVisible goes through start() on the manager. That stop probably throws away the playback position. So when onVisible, on a non-first show, calls showControlUI() and then manager start(), the video most likely does not continue where the user was. Driving the shared manager directly also skips whatever state handling the player view does itself.

I will use the player's own lifecycle pair instead: onVideoPause() in onInvisible and onVideoResume(false) in onVisible. The isFirst guard and the showControlUI() call stay as they are, and I will update the comment to say we pause rather than stop. I still need to check what the false argument to onVideoResume means, probably whether it seeks back to a saved position. A test should hide and show the fragment mid-video and check that playback resumes near the same position and does not start over.